In the edit-payment list, the pink highlight that marks the active payment method sometimes shows up on other rows after scrolling. Only the row for the active payment should be highlighted, so users can tell at a glance which payment method is currently selected.

When a row is bound, the adapter sets the pink info_background_tinv_pink drawable on viewHolder.root if payment.id matches paymentList.activeId. It does nothing in any other case. RecyclerView reuses holders, so a holder that once showed the active row keeps the pink background when it is rebound to a different payment. That is how the stale highlights appear. The fix is to always set a background on bind, including in the non-active case.

For the non-active case I don't want to hard-code a drawable. The layout may define its own background, and it may be null. So I capture view.getBackground() once in the SimpleViewHolder constructor, before any highlight is applied, and restore that in the else branch. Passing null there is fine and just clears the background. Sharing the one Drawable instance across binds is fine too, because each holder keeps its own reference. A test should scroll the list, or change activeId and rebind, and check that exactly one row has the pink background while every other row has its original background.